Click handling on the purchase/new-user-pack screens is wired up in more than one style. This collector goes through a static `ClickUtil.setClickListener` helper, while the dialog uses `clickWithTrigger`. The aim is one consistent, debounced single-click API that is called as an extension on the view, so taps behave the same everywhere and the code reads uniformly.

In `StateCollector`, each state emission reinstalls the click listener on `binding.a` (cast to `ConstraintLayout`). It does this by calling `ClickUtil.setClickListener` with a `ViewClickHandler` for the fragment and a mode value, 1 in one branch and 2 in the other. The comment there says this is deliberate: each emission installs a fresh listener, so the handler always matches the latest purchased flag. I want to keep that behaviour. The only change is the call form, to `(binding.a as ConstraintLayout).setOnSingleClickListener(...)`, and the import is swapped to match. The handler objects and the mode values stay the same, so which branch fires what should not change.

I'm using the extension and not keeping `ClickUtil` because the dialog is moving off `clickWithTrigger` to the same extension. A single entry point avoids two debounce implementations drifting apart. I still need to check that the extension's debounce window and replace-the-listener semantics match the old helper's. I also need to check whether any other callers of `ClickUtil.setClickListener` remain before that helper can go. A test should confirm that after a second emission only the newest handler runs, and that rapid double taps fire once.